In the image gallery, long-pressing a picture runs the long-press action and then also selects the picture as if it were tapped. A long press should do only its own action. The adapter handlers should also call the readable RecyclerView position accessor, not the unclear `e()`.

In `ImageGalleryAdapter$2`, `onLongClick` passes `holder.e()` to `clickListener.onItemLongClick` and then returns false. Returning false tells Android the long press went unhandled. So when the finger lifts, the view's click listener runs too, and `onItemClick` picks the picture. The user gets both actions from one gesture. The fix is to return true, which consumes the long press and stops the click from following. I am not trying to detect the gesture inside the click handler instead, because the return value is the mechanism Android provides for exactly this. The comment next to the return has to say the opposite of what it says now.

I also replace `holder.e()` with `getAdapterPosition()`. I apply that same rename across the other adapters' click handlers and their doc comments, so every handler reads the position the same way. `getAdapterPosition()` can return `NO_POSITION` while an item is being removed. Whether `onItemLongClick` guards against that still needs a look. A test should check that a long press fires `onItemLongClick` once and `onItemClick` never.